The remote control part of the app has several faults on real networks and with real devices. The device search only accepts a unit when the router's DHCP server is also the gateway, so it rejects valid units on networks where those are different hosts. A long press on a learned command button should only open its edit dialog and must never send the signal. A device that accepts the connection but never answers should end the send with the I/O error message instead of hanging. A home icon for a smart command that no longer exists should close its dialog. Tests should guard all four.

The test setup gives Robolectric's WifiManager a DhcpInfo whose ipAddress and serverAddress are both loopback, and it never sets the gateway. The search task checks the gateway bytes of the device's reply against info.serverAddress. Because both values are the same in the fixture, the tests cannot see that the task compares against the wrong field. On a home network where the DHCP server is a different box from the router, a real unit would fail with RS_ERROR_PARSE. The search task is being changed to compare against info.gateway. The fixture has to set dhcp.gateway to LOOPBACK and point serverAddress at a different host, 0x0200007f. Then the old comparison fails and the new one passes. A comment there should say the DHCP server is deliberately another host.

For the long press I want a real gesture, not a call to performLongClick. A direct call skips the path where the touch UP arrives after the long-press timeout and might still count as a click. A small longPress helper dispatches ACTION_DOWN, advances the main looper by 1000 ms so the long-press callback fires, then dispatches ACTION_UP and idles again. After that the existing test taps the button and waits for command 1. I will assert that device.sent() equals exactly a list holding 1. A plain contains check would pass even if the long press had also sent the signal.

For the device that never answers, the test sets up a connected group with one learned command, "power" with code 5. It opens a plain ServerSocket on the loopback address, port 51013, with setReuseAddress so a socket left in TIME_WAIT by an earlier test does not block the bind. The socket never writes anything back. The test taps the button and waits for the toast with remocon_signal_send_error_io. It checks that the toast was shown at some point, not that it is the latest toast. try-with-resources closes the listener even if the wait fails. I still need to confirm that 51013 is the port the send path connects to. If it is not, the test would only be exercising connection refusal.

That send runs on the app's serial executor. An earlier task in the same process, probably a search blocked in receive with its 10-second timeout, can hold the executor before the send even starts. The current waitFor limit of 300 polls of 50 ms is too tight for that. I will raise it to 600 polls, which affects every test that uses waitFor. This is safe because waitFor returns as soon as its condition holds, so passing tests get no slower.

For the missing smart command, the test saves remote setting 1, creates a home icon of type 4 pointing at command 99, which does not exist, and selects the icon from the home screen. The wait condition has two parts: the remote setting must have been created, and ShadowDialog.getLatestDialog() must no longer be showing. That pins down that the dialog closes on its own rather than staying open after the lookup finds nothing.

Outside this file, the search task's socket field becomes volatile, and the task keeps its own local reference so a concurrent close() cannot null it mid-receive. These tests drive that task but do not target the race itself. The new imports needed are SystemClock, MotionEvent and TimeUnit.